When the game is started cold and a purchase was paid outside a purchase flow before that start, the stored order is handed to the grant on the first frames, before the game has finished loading. The loading reads the save that the grant adds to, so the player can lose what they paid for. The stored orders are also cleared as soon as delivery is scheduled, so a stop before that frame loses them too. Each stored order should reach the player exactly once, after the loading, and stay stored until it is actually granted.

Today `GooglePurchasePlatform.deliverUnfulfilledOrders` walks the stored orders and posts one runnable per order to the GL thread. Each runnable calls grant with the sku and token. Right after posting, it clears `unfulfilledOrders` and flushes. `AndroidLauncher` calls this while it builds the ad service, which is during startup. On a cold start those runnables therefore run on the earliest frames, while the game is still loading. The loading probably reads the save and overwrites the banana count the grant just added. And because the store is already emptied, nothing remains to retry on the next start. A process stop between scheduling and the first frame loses the order outright.

The wait has to be tied to a condition the game can actually observe, and the launcher knows what that condition is: the title screen being on top of `LayerManager`. So I give `PurchaseHelper` a ready checker, which the launcher sets before delivering. The platform's runnable asks the helper whether the check passes, through `isPendingCheck`; the name is unclear, but here it means the checker passes. If it does not pass yet, the runnable reposts itself and tries again on a later frame. A fixed delay or a frame count would be the obvious alternative. Both would guess at load time, and a slow device could still hit the same overwrite. Putting the title-screen knowledge in the launcher keeps the platform class free of game UI types.

Each order is removed from the store, and the store flushed, only at the moment it is handed to grant. Removing it before grant, rather than after, keeps "once" strict: if grant triggered another delivery pass, the same order would not be picked up again. The cost is that a crash inside grant loses that one order. Until the checker passes, the orders stay stored, so a kill during loading leaves them for the next start. The doc comments on the helper and the platform need to say "when the ready checker passes" and "removed as handed to grant".

The test has to reproduce a true cold start. That means a game created and `GameRun.start()` called with no frame drawn yet, then the launcher joining, then frames running the way Android's GL thread runs them. For that I add a `frames` helper. It posts a runnable that calls `GameRun.run` with a 1/60 delta and reposts itself until a condition holds, and the test waits on a latch with a 20-second bound. Because frames run through `postRunnable`, the delivery runnables interleave with them as they would on a device. The new test reuses `interruptedPurchaseThenRestart`, then waits until the title screen is on top and the banana count equals 6000. It then restarts once more, runs one frame, and asserts the count is still 6000. This pins down both "after the loading" and "once".

The game, once created, has to persist across tests as `BaseGame.current`. So `setUp` only creates a `RunnerGame` when none exists. The class also gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so that the cold-start test, whose name begins with "cold", runs before the others. I still need to check that every other test name sorts after it, and that those tests do not assume a fresh game.